When a futures announcement push carries alert text with a space and a clock time, such as "夜盘时间调整 21:00", the common alert popup probably does not show the full text. The popup should show the alert body exactly as sent, with spaces and colons intact, because announcements about trading-session times are where users most need the exact wording.

The push receiver test sends a notification through the stub server's /jpush/send endpoint. The audience is tag:notification_futures and the extras open a content popup with a URL button. It then builds PushCommonAlertActivity from SplashActivity.srcIntent and checks the text in dl_tv_content. The current alert, "夜盘时间调整", has no spaces or colons, so the test cannot catch a path that splits on ":" or whitespace, or mis-decodes "+" and "%20", somewhere between the stub, the receiver and the popup. The audience value itself uses a colon as a separator, so a careless split there or in the alert handling is a plausible cause. I still need to check where the text actually gets cut before I change the parsing in those other files.

My plan is to fix the handling at its source rather than escape the alert on the sending side, because real announcements will contain times. The test should send "夜盘时间调整 21:00" URL-encoded and expect the exact same string in dl_tv_content. It should keep asserting that tapping dl_btn_bottom_ok still starts an activity with the url extra, so extras parsing stays covered.